The tabbed editor for a single publication jar file still uses single-letter type names that reveal nothing. It implements an interface called `q`, takes and returns a jar file of type `k`, and fetches its toolbar icon through a class called `a`. Anyone reading or extending the editor has to look each name up to know what it is.

These types have now been given descriptive names across the codebase. This editor should refer to them by those names so it reads clearly and keeps compiling. Its behaviour must not change.

Today `TabbedPubJarFilePanel` imports `c8e.ca.q`, `c8e.cc.k` and `c8e.ci.a`. Through them it implements the panel's action interface, types the argument of `setPubJarFile` and the return of `getPubJarFile`, and calls the static `getJarFileWithMenu(this)` for the toolbar icon. Those types are being renamed to `PubJarFileActions`, `PublishedJarFile` and `ImageAccess`. `PubJarFileEditPanel` already switches its field and accessors to `PublishedJarFile`, and the sibling `TabbedPubJarFilesPanel` already uses `ImageAccess` and `SelectionReceiver`. So this class has to follow, or it will stop compiling against its own edit panel.

I am only swapping the names in the imports, the `implements` clause, the two method signatures and the icon call. I could have used fully qualified names or left the old imports next to the new ones, but the old short names will no longer resolve, and the other renamed files use plain imports. `c8e.cc._a`, `c8e.ch.l` and `c8e.e.p_` keep their current names here; whether they get renamed later is a separate matter.

Behaviour stays identical. `setPubJarFile` still returns early on null and leaves the edit panels, tabs and edit flag untouched. `getPubJarFile` still delegates to `pubJarFileEditPanel`. I still need to check the rest of the class and its callers, such as the tree panel that dispatches to this editor, for other uses of the old names, for example casts to `k` or the `q` interface. A useful check is that the project builds cleanly. Beyond that, a small test should confirm that `setPubJarFile(null)` keeps the previously shown jar file, and that a non-null file round-trips through `getPubJarFile`.